Two test classes, GameTest and ListsTest, each reach into RecyclerView's ItemTouchHelper by reflection to simulate swiping a row away. The same fragile code appears twice. If it breaks, it has to be fixed in both places. Swiping a row should be one shared test helper that any test can call with a list and a position.

Right now GameTest's player test pulls the ItemTouchHelper out as the first item decoration of list_players. It reads the private mCallback field by reflection and calls onSwiped with the view holder at position 0 and ItemTouchHelper.LEFT, then calls AppTestSupport.drain(). ListsTest has its own swipe(listId, position) doing the same steps. The reflection depends on a private field name and on the helper being decoration index 0. Both assumptions now live in two files. AppTestSupport already holds shared setup and drain(), so it is the natural home for a static swipe(RecyclerView, int) that performs the call and drains.

I am not wrapping this in a custom ItemTouchHelper subclass or a test hook in production code. This keeps the change test-only. After the move, GameTest no longer needs its ItemTouchHelper and Field imports. ListsTest's swipe becomes a one-line delegate, so its callers stay untouched. The existing assertion that the game info contains "Bob, Cid" after the swipe still checks the behaviour, and the ListsTest callers do the same for theirs.